The coroutine body that runs when the network is lost is very hard to read. It extends and implements types with short, unclear names (x3.f, C3.p, v3.d_2, M3.u_2, C_2, O3.k_2), its methods are called a, g and m, and the state updates go through calls like f and g. You cannot tell from the code that it clears the ping log and sets latencyCache to true. It should be written against the ordinary Kotlin coroutine, LiveData and StateFlow APIs, and its behaviour should stay exactly the same. That way, maintainers can follow and safely change how the speed test reacts to lost connectivity.

Right now CancelConnectionCheckCoroutine extends x3.f and implements C3.p, and it takes a v3.d_2 as its continuation. Its a method builds a fresh copy bound to the same SpeedTestViewModel. Its g method casts the first argument to M3.u_2, calls a and then m, and passes t3.h_2.c. The m method calls R0.f.w on the incoming result. It then passes null to g on the C_2 behind pingLog and passes Boolean.TRUE to f on the O3.k_2 behind latencyCache. Finally it returns t3.h_2.c. The shape is the usual suspend-lambda pattern, but none of the names say so.

My plan is to state that pattern directly. The class will extend SuspendLambda and implement Function2. The constructor will call super(2, continuation) so the lambda's arity of two is explicit. The method a becomes create, g becomes invoke with a cast to CoroutineScope, and m becomes invokeSuspend. R0.f.w becomes ResultKt.throwOnFailure, and t3.h_2.c becomes Unit.INSTANCE. The two state writes become MutableLiveData.setValue(null) and MutableStateFlow.setValue(Boolean.TRUE). I could keep the short names and only add comments, but comments drift away from the code, and the sibling coroutine bodies in this package are getting the same rewrite. This class should match them.

The main risk is changing behaviour while renaming. The order stays as it is: throwOnFailure runs first, then pingLog is cleared, then latencyCache is set. The old g(null) on pingLog was probably a synchronous set. I still need to check that the dispatcher running this coroutine is the main thread, because MutableLiveData.setValue requires that; if it is not, postValue would be needed. I also need to confirm that the fields on SpeedTestViewModel really hold a MutableLiveData and a MutableStateFlow behind their lazy getValue(), or the casts will fail at runtime. The class comment still describes the behaviour correctly, so it stays as it is.

A test should launch this coroutine against a SpeedTestViewModel that has pingLog holding a value and latencyCache set to false. Afterwards it should assert that pingLog is null, latencyCache is true, and the return value is Unit. It should also check that create returns a new instance bound to the same view model. Finally, it should check that invokeSuspend rethrows when it is given a failure result and does not touch either field.